When the member centre opens the profile-edit screen before its own copy of the profile has loaded, the screen gets no profile to work with. It should load the member's profile itself, show the current nickname, and save edits so the greeting updates.

The member centre can open the profile reset screen through AppNavigator.MemberNavigator.openMemberProfileReset while its profile is still loading, and in that case it passes null. The existing test ends by checking the greeting "Bea 您好" after logging in with the changed credentials. Nothing covers the null-profile path, and my guess is that the screen today either shows empty fields or fails when it submits. I want the screen to fetch the profile when none is given, rather than making every caller wait. Callers probably cannot always know whether the data has loaded yet.

The test should keep the logged-in member activity and open the profile screen with null. It then checks that edtNickName holds "Bea", types "Cy", taps btnSubmit, and confirms the member screen's txtUserNkName reads "Cy 您好". That last check shows the saved edit reaches the centre that launched the screen, not only the form itself.